When the product list screen is recreated, for example after a configuration change or after the process is killed and restored, the tab pages stop responding correctly. The activity's list of fragments no longer matches the pages the pager actually shows. After restoration, each tab should keep working with its own condition, as it does on a fresh start.

Right now the loop over tabTitles always builds a new ProductListFragment with a "condition" argument from tabConditions[i] and adds it to fragments. After the activity is recreated, the FragmentManager has already restored the old page fragments. A FragmentPagerAdapter probably finds those by its "android:switcher:<pagerId>:<position>" tag and reuses them instead of calling getItem. So the fresh instances in our fragments list are never attached. Any code that reaches a page through that list talks to a detached fragment.

The fix is to look up each position by that tag through getSupportFragmentManager() and mViewPager.getId(). I reuse the fragment if it exists and only create one with arguments when it doesn't. A restored fragment keeps its saved arguments, so I don't set its condition again. I'm not trying to work around the adapter's caching, because that path is what the framework uses on restore. The lookup assumes mViewPager is already set up and the adapter uses the default tag format; both still need a look. The cast assumes every tagged page is a ProductListFragment. A test should recreate the activity and check that each entry in fragments is the instance the pager shows.